The later-JDBC methods in the JJBlob and JJClob wrappers use meaningless parameter names like arg0 and arg1. Readers cannot tell which argument is a position, a length or an offset. That matters most in getBinaryStream and getCharacterStream, which forward values to getBytes and getSubString. The parameters should carry names that match their meaning in the JDBC interfaces. Behaviour should not change.

In JJBlob, setBytes, setBinaryStream and truncate only throw SQLFeatureNotSupportedException, so their parameters are unused. getBinaryStream(long, long) builds a ByteArrayInputStream from getBytes(arg0, (int)arg1). Because the first argument is a start position and the second a length, I name them pos and length, which makes that call readable. JJClob has the same pattern: the setString overloads, setAsciiStream, setCharacterStream, truncate, and getCharacterStream, which passes its two values to getSubString. I apply the same naming there so the two wrappers stay consistent.

I take the names from the standard Blob and Clob signatures. The writers get pos plus bytes or str, and offset and len on the four-argument overloads. setBinaryStream, setAsciiStream and setCharacterStream take pos. truncate takes len. The two stream getters take pos and length. This is purely a rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and the exceptions and their message strings stay the same. The (int) narrowing of length is left as it is. Existing tests should still pass, and a quick check that getBinaryStream and getCharacterStream return the expected slice would confirm the arguments were not swapped during the rename.